The eye icon on the password field is unreliable. Taps on it are missed, or registered away from it, whenever the field is not at the screen's left edge. Once the password is revealed, it can stay visible after the finger lifts or the gesture is cancelled. The icon should respond wherever the field sits, and the password should always be hidden again when the press ends.

The hit test in isTouchOnEndDrawable compares event.getRawX(), a screen coordinate, with getRight() minus getTotalPaddingRight(), and getRight() is in parent coordinates. That only matches when the parent starts at x = 0 on screen. Any margin, nested layout or dialog offset moves the hot zone away from the drawable. I'll use view-local terms instead: event.getX() against getWidth() minus getTotalPaddingRight(). Both sides are then relative to the view, and the result doesn't depend on where the view sits. It also doesn't depend on scrolling of any ancestor.

The second problem is the release. If the finger drifts off the icon before lifting, or the gesture becomes ACTION_CANCEL, the hit test can fail and the field stays revealed. After the null check for the end drawable, I'll handle ACTION_UP or ACTION_CANCEL while the transformation is HideReturnsTransformationMethod. That branch restores PasswordTransformationMethod, puts the cursor at the end, and returns true, regardless of position. It has to run before the empty-field early return so an emptied field still gets masked.

Tests should cover three things. A press near the drawable of a field with a left offset must count as a hit. A drag-off release and a cancel must both hide the text. The cursor must sit at the end afterwards.